When a customer books a small-board tow from the little-order page, the car model is stored as a numeric id instead of its name. The confirmation stores "1" for a sedan. Order detail then shows "1 可正常行驶" where it should show "轿车 可正常行驶", and the same happens in the order list. Orders should carry and display the car model's name, such as 轿车, everywhere they appear: in the stored order, in the detail screen and in the list row. Staff and customers should not have to decode a meaningless number.

Right now the little-order flow sends the selected car model's id as consignmentCarType. The popup selection ends up in model.selectCarModel, which has a carModelText of "轿车". When the order is created, the id goes out instead of that text. The backend keeps whatever it gets, so member/order/detail returns "1". The detail screen joins that value with the drivable status and shows "1 可正常行驶". The existing tests actually assert this wrong output. The fix belongs where the order payload is built: send the car model's text, not its id. The tests then need to expect "轿车".

I could translate the id back into a name at display time, in the detail screen and the list adapter. That means every reader would need the car-model table, and the stored data would still be opaque. Changing the value at the source fixes the stored order, the detail screen and the list in one place, so I prefer it. I still need to check whether other order types or screens depend on consignmentCarType being numeric. I don't expect that, but I'll look.

The existing ConfirmOrderActivityTest and OrderDetailTest assertions flip from "1" to "轿车". Neither covers the full journey a user takes, though. I want an end-to-end test in LittleFragmentTest that does these steps in order:
- feed start and end locations through onActivityResult with request codes 0x101 and 0x102
- wait for the distance
- pick the car type through SelectCarTypePopup and choose the ordinary option
- press next and launch ConfirmOrderActivity from the started intent
- wait for prices, tick cbAgree, pay, and read the created id from orderCreateLittleBoardOrderLiveData

It then hosts an OrderChildFragment with orderStatus -1 and consignmentType 0. It waits for that id to show up in the adapter and asserts that the row's tv_car_type starts with "轿车 可正常行驶｜". That pins down the separator used in the list format without depending on what follows it.

Launching the confirm activity and hosting the list fragment both need helpers. OrderKit gives start, host and row, plus closeAll. tearDown must call closeAll so that activities and fragments don't leak between tests. The test waits on the order id rather than the list position, because other orders from earlier tests may already sit in the list.